Three of the bridge methods that H5 pages call on the common JavaScript callback base class (go to login, read device info, and jump to a URL) have no Java body. Their behaviour lives only in a native library, so it can't be read, debugged or changed alongside the rest of the app. They should work the same way in plain Java: opening the login screen, returning device details as JSON, and routing a page path.

Right now `webMessageGotoLogin`, `deviceInfo` and `route2url` are declared `native` on `CommonJsCallBack`, so whatever the page gets back comes from the loaded .so. Other classes in the project are getting the same treatment, with plain Java getters, setters and helpers. I'll give these three Java bodies that go through the app's existing helpers. Login goes to `Router.route("zxq://main/login")`. `route2url` wraps the path in `WebData` and routes it to "zxq://ui/activityJump" with `toJsonString()`. `deviceInfo` builds a `LinkedHashMap` of deviceId, model, manufacturer, os ("android"), osVersion from `Build.VERSION.RELEASE`, and appVersion from `PackageUtil`, then serialises it with `Json.to`. Routing through `Router` keeps the bridge free of direct activity handling. `opchfmwhcndz` has an unclear name and its purpose isn't obvious, so I'm leaving it native.

Some edge cases still need a look. Does `WebData` cope with a null or empty path? What does `Json.to` do if `Device.getId()` returns null? These methods also run on the WebView's bridge thread, so `Router.route` has to be fine being called off the main thread. A test should pin down the exact route strings and the JSON keys, including "os" being "android". It should also check that the key order is stable, since pages may parse the result.